The Huawei sign-in listeners are being moved off the old sign-in manager and onto the consolidated platform service. The sign-out dialog listener still holds the old manager type and clears its old flag, so it no longer fits the others. It should behave the same way against the new service: clear the error-dialog-shown flag, dismiss, and retry login.

Right now SignOutDialogListener keeps a SignInManager. When its button is clicked it reports an event, sets isSignOutDialogShow to false, dismisses the dialog and calls retryLogin(activity). The sibling listeners (sign-in success, sign-in dialog, failure, splash service connection) are all being moved to HuaweiPlatformService. If this one is left on the old type, whoever builds it would have to pass two different manager objects. So I am changing the field and constructor type to HuaweiPlatformService and clearing the equivalent flag there, errorDialogShown. I am not adding a wrapper that forwards to the old manager, because that would keep two sources of truth for the dialog-visible state.

The event report, the dismiss and the retryLogin call stay as they are. retryLogin probably still needs checking on the new service, along with the code that constructs this listener. A test should confirm three things: a click resets errorDialogShown to false before retrying, the dialog is dismissed, and retryLogin receives the stored activity.